The action test fixture builds its own stub of the app's settings. That stub no longer fits now that the settings must also hold a notification's launch scene. It also means the actions, reports and scene stack are never tested against the settings the app really stores. The fixture should use the app's real SharedPreferences-backed settings, with "home" as the home scene, so action tests reflect real persistence.

Today ActionFixture builds `settings` as an anonymous SettingsStore. It has fixed values: debug off, no content id, a home scene of "home", and plain nullable fields for brightness, credentials and the scene stack. SettingsStore now also declares launchSceneId, launchContentId and setLaunchScene, so that object would need yet more hand-written members. Each new setting would widen the gap between the fixture and the app. I would rather build the fixture on AndroidSettingsStore over the application's "settings" SharedPreferences, the same file name SettingsStoreTest uses, and then set homeScene to JGOSceneId("home") in an apply block. That keeps the one value the old stub fixed, and the old import of SettingsStore gives way to the store and android.content.Context.

Some things change with this. Setting homeScene writes through SettingsWriter right away, which opens the database lazily when the fixture is built. That open probably runs the first-run move of legacy values as well, which should do nothing on empty preferences. Since debugMode and debugReporting compare with true, a missing key still reads as false. The other members should read as null until a test writes them, but I want to confirm that for the sensitive keys. The same instance still goes to JGOAppSceneStack and to JGOReports, in both settings slots. Preferences may carry over between tests, so that needs a look. A fixture test should check that the home scene reads back as "home" and that a launch scene set through the fixture is read by the stack.